This mapper refers to its library types through short names whose meaning is unclear: the interface it implements, the HTTP result it inspects, the single and completable values it returns, and the pair it builds. That makes the code hard to read and check against the RxJava 3, Retrofit and Commons Lang APIs the project actually uses. It should name those real types directly, matching the surrounding code that is moving to them. Its behaviour must not change: the same status codes, error messages, pairs and empty completion.

Right now DataMapper implements L6.e_2. In mode 2 it casts the input to F6.d_2 and reads the status through e().code(), treating a null e() as code 0. Codes 400 and 500 go to H6.s_2.l with "invalid request" and "internal server error". Every other code, including 0 and 404, is wrapped in V6.c_2. The endpoint mode builds a z9.a_2 from origin and parsed state, and mode 7 returns Q6.d_2.k. The branching is fine. What is wrong is that none of these names says what it is.

I map each one to its real counterpart. The mapper becomes an RxJava 3 Function, and the input becomes a Retrofit rxjava3 Result read through response(). The success wrapper is SingleJust and the errors use Single.error. The pair is an ImmutablePair, and the empty case is CompletableEmpty.INSTANCE. I use fully qualified names inline, the way the neighbouring files do, rather than reshaping the import block. I construct SingleJust directly instead of calling Single.just so the returned object stays the same kind. The switch, the null-to-0 fallback and the message texts stay as they are.

Callers that pass these constants into chains need to accept a Function. PtzController and AxxonNextCameraSource are already moving to RxJava 3 types, but other users probably still need a look. A test should check that 400 and 500 produce errors with those exact messages. A null response and a 404 should both yield a success wrapping the same Result. Mode 7 should complete empty, mode 6 should return the camera id, and the endpoint mode should pair origin with CameraState.State.from(state).